Our view bindings implement two separate in-house root-binding interfaces, one in binding and one in v2, instead of the standard AndroidX ViewBinding. Bindings and the code that consumes them should all share the single AndroidX ViewBinding type, so they interoperate with library code expecting it.

Right now CheckedStateCollector.emit unboxes the emitted value into a boolean. It then reads presenter.binding as a binding.RootViewBinding and throws ViewBindingNotInitializedException.INSTANCE when that is null. The generated binding classes are split: some implement v2.RootViewBinding and others binding.RootViewBinding. Because of the split, a binding can only be passed where its own interface is expected. I'm moving every binding class to implement androidx.viewbinding.ViewBinding. Consumers then have to change their field and local types, or their imports, to match. That includes this collector's local variable and the presenter's binding field, which probably needs the same type change.

The local's declared type should follow whatever the presenter field becomes. I could keep a wrapper interface that extends ViewBinding. I'd rather not, because it keeps the duplication alive. In the Kotlin files, an import alias of ViewBinding as RootViewBinding keeps existing references compiling with little churn. The null check and the unboxing stay as they are. A test should confirm that emit still throws when the binding is null, and that it still writes checked state when a binding is set.